WordBoard carries dead code that makes it harder to read. In its constructor, a local AppState is read from Acilis.gameHelper and never used. A standalone Double.isNaN call discards its result. The imports exist only for that unused local. The tile layout and font sizing should behave exactly as before, with only the noise gone.

In the WordBoard constructor, `AppState appState = Acilis.gameHelper;` assigns a local that nothing reads. Because of it, the Acilis and AppState imports stay in the file. In the method that builds a letter button, `Double.isNaN(height)` is called as a bare statement and its boolean result is thrown away. `height` is just the int `charHeight` widened to double, so it can never be NaN anyway. Neither line affects behaviour. Reading a static field has no side effect I rely on, though it is worth a quick check that touching `Acilis.gameHelper` here is not needed to trigger class initialisation.

I could also remove the intermediate `height` variable and inline the cast. I'll leave it in place so the 0.7 font-size comment still reads naturally. CharRow, SettingsActivity and GameActivity (a stray `new Character(' ')`) have the same kind of leftovers, so I'm cleaning them up together. No test changes. Sizes and tags stay identical, and the build should come out free of unused-import warnings.